The link fragment's code is harder to read than it should be because of unclear local and parameter names. The parser observer calls its item list `waitEvents`. The theme method takes `mc`. The launch intent is just `i`. The download record is `d`. The tail kept when shortening a long filename is called `ext`, though it is not an extension. The toast's message view is called `txtDuration`. The `baseurl` parameter breaks camelCase. Please give these descriptive names so future maintenance is easier. Nothing about how the fragment behaves should change.

The fragment works, but several names in it say nothing or mislead. In `setUpViewModel`, the parser observer's lambda receives the parsed item list and calls it `waitEvents`. The log line and the copy into `list` then repeat that name. The code treats it as a list of `Item`, so `items` is the honest name. In the instagram branch, `iUrl` is only an alias for `link` and adds nothing. I drop it and pass `link` straight to `buildInstaJsonUrl`, the log call and `fetchPublicInstaAsync`. The values are identical, so the calls do not change.

`applyThemeColor(mc)` is a public method whose parameter is a colour applied to the container, the status bar, the paste button and the main view container. I call it `color`. In `openApp`, the result of `getLaunchIntentForPackage` is `i`. I call it `launchIntent` and keep the two `addFlags` calls and the `startActivity` call exactly as they are. This includes the nullable receiver and the catch that falls back to the market intent.

`addDownloadTask` has the most churn. The parameter `baseurl` breaks the camelCase the rest of the file uses, and the field it ends up in is already `baseUrl`. I rename the parameter and update its KDoc so the comment matches. Positional callers are unaffected. Any call site that passes it as a named argument would stop compiling, so I still need to search the project for `baseurl =` before settling this. The local `d` becomes `download`. Every property assignment moves with it, and so does the capture in the executor lambda that calls `dao.insertDownload`. The values stay the same: status `STATUS_QUEUED`, total 100, downloaded and progress 0, the referer as url, `baseUrl ?: ""`, and the file's absolute path.

The filename shortening keeps the first 15 characters and the last 50 once the name is longer than 65. The comment above it says so. Calling the tail `ext` suggests a file extension, which it is not, so `suffix` fits better. The arithmetic does not change.

Both toast blocks hold the message view in `txtDuration`, but nothing there is about duration. I rename it `messageView` in both places. I also want to replace `findViewById<View>(...) as TextView?` with `findViewById<TextView>(...)`. The message view of a standard toast is probably a TextView, so this should behave the same in practice. The explicit cast and the type-argument form could still differ if the view were of another type, so I should confirm nothing depends on that. Either way `toast.view` may be null, and the safe calls still handle that. I am not touching `executer`, `queuedUrls` or the `progressDialog!!` handling, since that goes beyond renaming.

No behaviour is meant to change, so tests should pin down the current behaviour rather than anything new. A filename over 65 characters should come out as its first 15 plus last 50 characters. A second `addDownloadTask` call with the same `baseUrl` should return without queuing. An empty referer or display should return early. The inserted `Download` should carry the same field values as before. For the observer, a list of several items should still queue only the largest one, and an empty list should only close the dialog. Beyond that, a clean compile and a search for other references to the renamed parameter are the main checks.